The cache factory builds Coil's memory and disk caches through opaque builder classes and by poking raw fields. It is hard to read or check which settings apply. The factory should use Coil's public builder API directly, and the existing sizing must stay exactly the same.

Right now the factory's first branch makes a d3.a_2 builder, sets field b to 0.25 and calls a(). The comment calls this a memory cache sized to a quarter of available memory. The default branch makes an X2.a_2 builder and sets field a_3 to a path wrapped by c1.u_2.y around the "portadas" directory under getCacheDir(). It zeroes field c, sets f to 157286400L (150 MiB) and calls a(). A stray v4.y_2.k separator is read and never used. None of these field names say what they control. Other classes are moving to readable kotlinx types (CoroutineScope, JsonObject), so I want this file to speak Coil's API in the same way: MemoryCache.Builder(context).maxSizePercent(0.25).build(), and DiskCache.Builder with directory(dir) and maxSizeBytes(157286400L).

One point needs care. The old code set c, which is probably the max-size percent, to 0.0 so that the fixed byte size applies. I need to confirm that calling maxSizeBytes alone gives that same fixed limit. I also need to check that directory() accepts a File in the Coil version we ship. A test should check that the memory cache uses 25% and that the disk cache lives in "portadas" with a 150 MiB limit.